The flow classes that drive the signing activity, including the signature-image manager, still call the activity's old loading, result and error methods and the old server post helper. The activity and helper now expose a different, unified set of names. The sign-image flow should fetch the current image, open the seal screen with it, upload a new image and report results through the current API. Behaviour must not change: the "no image yet" error code still opens an empty image. This keeps every flow on one consistent interface, and the project needs it to build cleanly.

Today the sign-image manager calls showLoading in its constructor. It then reads the stored token and posts a GetSignImageRequest with an empty signImgId to /mobile/v1/getSignImage through ServerClient.post. On status 200 it calls hideLoading and then showSignImage with the returned image. Any other status goes to returnError with the status and message. In onError, code 0x81400010 means the user has no image yet, so it hides loading and shows an empty string. Any other code goes to returnError. The upload path posts to /mobile/v1/collectSignImage. On success it builds a result with errCode 0x00000000 and the image, and passes it to returnResult.

The need is consistency. CertRegister, AutoSignTimeUpdater and the sign-picture flow for request code 14 are being moved to showProgress, finishWithError and finishWithObject on the activity, and to ServerClient.postJson. If this class kept the old names, the activity would have to carry both sets of names. I would rather every flow use one vocabulary, so I update each call site here with no change to logic. The display call becomes invokeSealApi. I still need to confirm that it does what showSignImage did: open the seal screen, pre-filled with the given image, or with an empty string.

The obvious alternative is to keep the old methods on the activity as thin aliases. That would spare this file. But it leaves two ways to end a flow, and the aliases would drift over time. Each call here is a one-line rename, so I prefer the direct change.

The edge cases should carry over unchanged. The 0x81400010 branch must still hide progress before it opens the seal screen with an empty image, and that order stays the same. On the error paths, the old code never called hideLoading before returnError. I need to check that finishWithError also handles or dismisses the progress indicator, or the dialog may be left behind. The same question applies to finishWithObject after an upload. The AutoLoginTask callbacks, onAuthResult and onWarning, also move to finishWithError. The lines around onStatusChanged are not part of this edit.

Other files need the same pass. CertRegister also switches its CryptoUtil and JsonUtils calls to their current names, and every other flow must be checked for leftover old names. A test should check four things against a stubbed server. A 200 response passes the image to invokeSealApi after hideProgress. Code 0x81400010 passes an empty string. Any other error ends with finishWithError using the original code and message. A successful upload ends with finishWithObject carrying 0x00000000 and the uploaded image.